When the coroutine running the Peyk favorites fetch is cancelled, the use case treats the cancellation as an ordinary failed request and falls back to the cached list instead of cancelling. Cancellation should propagate so callers and structured concurrency behave correctly.

In GetPeykFavoriteListUseCase, the non-cache path wraps repository.getPeykFavorites() in runCatching. That catches every Throwable, including the CancellationException thrown when the calling coroutine is cancelled. The code after it then sees a failed Result and, per the comment, returns the cached list if one exists. So a cancelled scope quietly gets a value back and keeps running, which breaks cooperative cancellation.

I keep runCatching and the existing fallback logic. Right after it, I check result.exceptionOrNull() and rethrow the exception if it is a CancellationException, using the kotlin.coroutines.cancellation import. Replacing runCatching with a hand-written try/catch would also work, but the rethrow check changes less. Other failures still go through the cache fallback as before, and the cacheOnly early return is untouched. A test should cancel during the repository call and expect cancellation instead of the cached list. A second test should confirm that a normal IOException still returns the cache.